The field AppState.countH has an unclear name. It is used across many video and playback screens to inset the full-screen back button on notched devices. Give it a name that says what it holds, the notch cutout's top inset, so the landscape layout code is easier to understand and maintain.

In adjustSystemBars, the cutout mode is set or cleared on every device. On devices that detectNotchScreen reports as notched, the non-normal branch calls setFullScreenCutout again. It then gives iv_back_fullscreen a left margin of AppState.countH / 2, run through DensityUtils.dpToPx, and a 20 dp top margin. The name countH says nothing about the value, while every caller treats it as the cutout's top inset in dp. So I am renaming the field to cutoutTopInset rather than adding a wrapper or an alias. An alias would leave two names for one value.

The rename has to reach every reader and writer, including the field in AppState and wherever it is assigned, which still needs a look. That means the javadoc here and the code and comments in the other activities and fragments, some of which use dp2px or dip2px. Behaviour must not change: the same integer halving and the same margins. A test can pin down that the landscape left margin on a notched device still equals half the inset converted to pixels.